Several panels pass a static integer into DataTableModel under the name "tableMode", and one panel's local copy is even called "mRenderScheme". The name hides what the number actually selects. Rename it consistently across QuotaPanel and its sibling panels to say it identifies the view, so readers stop guessing.

In QuotaPanel the public static int tableMode is set to 2. buildModel copies it into a local tblMode and hands it as the third argument to new DataTableModel(app, tblName, tblMode, table). Nothing else in the lines I'm touching reads it. AbsenceRequestPanel (0) and VacationQuotaPanel (1) follow the same pattern, and the latter calls its local mRenderScheme. Three names for one concept is the real problem. "Mode" also suggests behaviour switching, while each panel just picks a distinct number per table, which reads like a view identifier. I'll call it viewId everywhere, with locals tblViewId, viewId and mViewId. The values 2, 0 and 1 stay exactly as they are.

The field is public static, so other classes may reference QuotaPanel.tableMode or the siblings' fields. VacationQuotaPanel's own comment says listener classes read its static fields, so I need a project-wide search before renaming. Behaviour must not change. Any existing test that builds the panels and checks the DataTableModel gets the same third argument should still pass, and a compile of all referencing classes confirms nothing was missed.